The list screens, including TopListActivity, are hard to read because of needless indirection. The loader threads declare null-valued String locals only to pass them to exVideoList. They alias the activity and its preferences through extra local variables, and they build each new adapter in a throwaway local before assigning it to the field. The wanted outcome is simpler, direct code that behaves exactly as it does today. The same caching, message ordering and adapter setup should remain, so that future edits to these screens are easier and less error-prone.

In TopListActivity.myThread, the worker declares title, arealist and catalog as null Strings and passes them straight to exVideoList. When data is non-empty, it copies TopListActivity.this into localHomeList and homeSpf into sfc, then calls clearDate and saveData through those aliases with a per-item localVideo. In the handler, it constructs a ListDetailAdapter into localAdapter, sets HOME_LIST, and only then assigns the adapter field. None of these locals carries meaning. They only obscure the fact that the thread is calling the activity's own methods on its own preferences.

I'll pass literal nulls, call clearDate(homeSpf) and saveData(homeSpf, mList.get(i)) directly, and assign the new adapter to the field before calling setListtype. The inner Runnable can reach the outer instance's members implicitly, so dropping the explicit TopListActivity.this qualifier changes nothing. The three-argument nulls are fine because they are all Strings in exVideoList's signature, probably with no ambiguous overload, though I should confirm no overload makes literal null ambiguous. Assigning the field before setListtype is harmless because the handler runs on the UI thread and nothing reads adapter in between. The same cleanup applies across HomePageActivity, ChannelListActivity, HistoryListActivity and SearchListActivity. After this, the SharedPreferences import may be unused here and could be checked.

Behaviour must stay identical. An empty or null result still leaves mList, the cache and PublicCenter untouched. The cache is still cleared before saving. A test should pin down that a non-empty page replaces the stored entries and the PublicCenter home list, and that an empty page keeps the old ones.